Null checks on parameters across the app, including the click listener for the plugin editor and update screens, go through a helper that lives in the Play Core asset-pack package under the unclear name h0_2. That ties basic argument checks to an unrelated library and makes the code hard to read. The checks should use the standard Kotlin runtime checks instead, with the same parameter names and the same behaviour.

In this listener, each branch casts the stored activity to PluginEditorActivity or UpdateActivity and then calls h0_2.j(this$0, "this$0") before doing its real work. That work is either launching the save coroutine through g1_2.n or starting MainActivity. The call is probably a parameter null check, but its name says nothing, and the asset-pack package it comes from has no link to click handling. Kotlin's own Intrinsics already offers the same check with a clear name. So in all three branches I will call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and import it in place of h0_2. The g1_2 import stays, because the save branch still launches through it.

I am not adding a local helper or dropping the checks. Using Intrinsics matches what the Kotlin runtime already expects, and it keeps fail-fast behaviour the same for a null activity. The same swap has to happen everywhere h0_2 is used, with each variant mapped correctly. h0_2.j becomes checkNotNullParameter. h0_2.g, used for a bare value like the context in FileLongClickListener, becomes checkNotNull. h0_2.i, used for the toString(...) result in JsonPoster, becomes checkNotNullExpressionValue. The label strings stay exactly as they are. A test should check that each branch still runs its action with a real activity, and that a null argument still fails at once and names the parameter.